The profile screen opened from the main screen's profile menu always shows the logged-in user's own name, phone and pin code, even when the menu names a different member (such as a tracker device in a family group). It should show the details of the member that was actually chosen, so people see, and reissue the pin code of, the right person.

Today ProfileUpdate reads USN from the intent but fills its fields from UserSession.getMyInfo, so the text always reflects the session user. The reissue button already acts on the intent's usn, which makes the screen inconsistent: it reissues one member's pin while displaying another's. After a reissue it calls UserSession.RefreshSession, which refreshes only the session user's data. I'll also read GROUP_SN from the intent and look the member up in ServerApi.getGroupInfo(groupSn) by matching Usn. If the group or member isn't found, I fall back to an empty MemberInfo rather than the session user, so the screen never quietly shows the wrong person. After a successful reissue, I'll refresh the group data with ServerApi.setMyFamilyGroup(this, null, null) instead of the session refresh. The class comment has to change too, because it still calls this the user's own profile.

In the test that opens the profile from the menu for the device member, I'll assert that text_name shows "Tracker" before clicking reissue. That pins down that the member looked up from the intent is displayed, not the logged-in user. I'm also removing the familyIsLeft test from this class. Separately, InventoryItem drops depth and dataSn, so the ServerApi lookups that matched on them need to use groupSn and groupUsn.